Several task listeners in ProfileActivity downcast the generic task to a concrete task type only to read its failure message. Some also keep unused locals, such as the logout menu item and the icon constant in onCreateOptionsMenu. These casts are fragile: a listener given another task type would throw ClassCastException. The unused code is noise. I want the same behaviour with this clutter removed.

In ProfileActivity the volunteer profile listener's onPostExecute casts the GenericTask to VolunteerProfileChangeTask on every call. It uses that cast for one thing only: reading getMsg() on the failure path, which feeds the toast. Since the same cleanup elsewhere calls task.getMsg() directly, getMsg is probably available on GenericTask itself, which makes the cast pointless. I still want to confirm that before relying on it. Dropping the cast also removes a ClassCastException risk if the listener is ever attached to another task. In onCreateOptionsMenu, menuItemLogout is looked up and never used, and the moreIcon local only passes R.drawable.more_light through, so I inline it.

The same pattern appears in the other activities that read getMsg through a cast, and in a redundant string initialisation in MessageListener. Outcomes stay the same: on success displayUser() runs, and on failure the toast shows the task's own message and the toggle is reset as before. No test needs a new assertion beyond checking that the failure toast still shows the task's message.